The call-speed screens, the Wi-Fi picker included, and a few other activities still cast every `findViewById` result to its concrete view type, even though the method is generic and the assigned field already fixes the type. These casts are pure noise that newer lint flags as redundant, and they clutter view-binding code across the project. I'd like these lookups cleaned up so they read as plain assignments. The screens should behave exactly as they do now: the same views, the same highlighting, the same navigation.

In the Wi-Fi call-speed activity, the setup code looks up the back button and the seven row layouts and their labels. Each lookup is written as an explicit cast: `(LinearLayout)` for `backImage`, `(RelativeLayout)` for `re_one` through `re_seven`, and `(TextView)` for `tv_one` through `tv_seven`. Since `findViewById` returns a generic `T extends View`, the compiler can infer the type from the field being assigned, so every one of these casts is redundant. The sibling 3G picker, the `CallSpeedActivity` overview, and the player's main activity have the same pattern, so I'll treat this as one project-wide tidy-up and not just a fix to this file.

I'll drop the casts and leave the assignments bare. I won't introduce view binding or a helper here. Either would be a structural change across layouts, and that's out of scope for a cosmetic cleanup. The inferred type comes from the declared field, so as long as each field's declared type matches what the layout inflates, runtime behaviour doesn't change. A mismatch would still fail with a ClassCastException at the assignment, just as it does today. I need to check that the field declarations really are `LinearLayout`, `RelativeLayout` and `TextView`, because inference depends on them. The highlighting logic that compares the `callspeed_wifi` extra case-insensitively against the row labels stays as it is, including the comment noting that a non-matching value leaves every row in its default color.

There is no new logic to test. A build without warnings, plus opening each call-speed screen to confirm the saved selection still highlights and the back button still works, covers it. I'm also renaming unclear local names in the player activity, `wjbt` to `videoName` and `scanResult` to `progress`, which are likewise behaviour-neutral.